Click debouncing is imported from several different places across the camera module: `viewclick`, `clickext`, `click`, and variants named `setOnDebouncedClickListener`, `setDebouncedClick` and `singleClick`. The football second-event popup is one of the screens that uses one of these. All views should use the shared common extension instead, so taps are debounced the same way everywhere and there is only one helper to maintain.

The popup currently imports `setOnDebouncedClickListener` from `viewclick` and calls it in three places. The first is on the `R.id.root` view, to dismiss the popup. The second is on each first-level item's root, which marks every item with the same eventName as chosen and then refreshes. The third is on each second-level item's root, which sets `selectedEvent` before `dismiss()` so that the dismiss listener can pass it to `onEventSelected`. Other files in this sweep switch to `com.callevex.common.extension.setDebouncedClickListener`, and the popup should do the same so there is a single helper. I only need to change the import and rename the three calls, because the lambdas keep their bodies and their order. The ordering of `selectedEvent` before `dismiss()` stays as it is.

Before renaming, I still need to check that the common extension uses the same debounce interval and the same suppression behaviour as the old `viewclick` one. If the interval differs, a fast tap on an item followed by a tap on the root could behave differently. A test should check four things. A tap on the root dismisses the popup even when nothing is selected. A second-level tap delivers the tapped item through `onEventSelected`. Items disabled with alpha 0.2 stay unclickable. Rapid double taps fire only once.